On older Android versions, the TLS compatibility socket factory turns on every cipher suite the socket reports as supported. That includes legacy suites such as NULL, anonymous, export-grade, RC4, single DES and MD5-based ones. We still want the widest protocol support on these devices, but only the stronger cipher suites should be enabled. Connections to modern servers must keep working.

Right now `TlsCompatSocketFactory` wraps a target `SSLSocketFactory`. On each created `SSLSocket` it enables all supported protocols and assigns the full `supportedCipherSuites` array to `enabledCipherSuites`. On old platforms that array includes legacy suites that newer defaults leave off, so the compatibility path turns them back on. I want to keep the protocol handling as it is and only narrow the cipher list. The supported set varies by device and vendor, so a fixed allowlist would either miss suites or name ones a device lacks. Filtering the supported list by name markers fits better: drop anything containing `_NULL_`, `_anon_`, `_EXPORT`, `_RC4_`, `_DES_` or `_DES40_`, or ending in `_MD5`. I'll put that check in a small private predicate.

Matching on `_DES_` leaves 3DES suites in, because there a digit comes before "DES", not an underscore. The `TLS_EMPTY_RENEGOTIATION_INFO_SCSV` signalling value also passes the check. The filtered list could in theory come out empty, which would break handshakes, but on real devices the AES suites should remain. The class comment and the `getDefaultCipherSuites` doc need rewording, since the enabled set is no longer the full supported set. A test should feed in a mixed list of suite names and check that exactly the legacy ones are removed while AES and 3DES ones stay.